The budget reservation code still reads the memory budget through the project's own mutable-state wrapper. Other parts of the codebase now work with kotlinx coroutines state flows. This one needs to line up with them, so that reading the current budget keeps working and stays consistent everywhere.

In BudgetReservation, the code pulls the owner's memoryBudget, casts its state to MutableState2, and reads BudgetState.budget to get the pool. It also keeps that same state under the name budget for later use. The pool is then compared against the request: a reservation fails if bytes exceeds the pool, and it also fails above 0x4000000L. The problem is that the state holders are being moved over to kotlinx.coroutines.flow.MutableStateFlow across the project. The related dispatch and selection classes already switch updateState(null, v) and set(null, v) to setValue(v). Once the holder's state becomes a StateFlow, the old MutableState2 cast would fail at runtime.

So I change both casts to MutableStateFlow and add the import. getValue() exists on both types, which means the read and the bound check stay the same. There is a second place to look: further down this method, any update through budget that still calls updateState needs to become setValue or compareAndSet, since the "atomically adds" wording points to compareAndSet. BudgetHolder.state probably needs to be declared as a flow as well. A test should confirm that an oversized reservation still throws and that a request that fits updates the budget.